The tic-tac-toe game screen no longer builds against the shared app code. The base activity, the request listener, the countdown listener, the session accessor, the logger package and the generated binding for the game layout have all been renamed or moved, and this activity still refers to the old names. The screen should compile and behave exactly as before: the turn timer, the deep-link extras, the strike lines, the nine board cells, the result dialog and the error messages. Other game screens are being moved to the same APIs, so this one has to keep up.

Right now the activity is written against an older shape of the app. It inflates its content through baseBinding.contentStub and casts it to LayoutTicTacGameBinding. It reads the user through UserSession.get(), logs through logger.Logger, and reports failures with showMessage2. Its timer listener overrides onTimerTick, onTimerFinished and onTimerCancelled, and its request callbacks are onRequestSuccess and an onRequestFailed that takes a non-null ApiError. None of these match the current shared code any more. The other screens moving at the same time already use CurrentUser, homeBinding.viewStub, RequestListener from app.api2, CountdownListener from app.galroro.util and NetworkUtils from that same package. So the job is to rename things, not to redesign anything.

The base class pieces are simple. handleIntentSource becomes handleDeepLinkIntent, and the super call moves with it. The content comes from homeBinding.viewStub.binding. The parent view for the dialog inflation is rootLayout, and showMessage replaces showMessage2 in the no-internet branches, in the error observer and in onRequestFailed. On the listener side, onRequestSuccess becomes onResponse, with the same (code, response, style) signature and the same when on style. The ApiError in onRequestFailed becomes nullable. That is fine, because the body only shows the message. The findViewById calls in showResultDialog get explicit type arguments and a non-null assertion, since the layout always has dialog_thumb and dialog_txt.

The generated binding for this layout is now called ProfileFragmentBinding, and its grid is reached through gridBinding with generic ids. I can't keep the old names, so I have to map each view by what it is, not by its number. The strike list keeps its old order of top, middle and bottom horizontal, then left, middle and right vertical, then the two diagonals. In the new ids that is view8, view4, view1, view3, view5, view7, view2, view6. The nine cells, block00 through block22, map to imageView1 through imageView9 in the same order. This matters because the comment says setBoardCell, isCellEmpty and the cell tags all rely on index 0..8. boardView becomes gridLayout for the fade animation and the isEnabled log. In the win check, the main diagonal must show view2 and the anti-diagonal view6, to match what strikeLeftDia and strikeRightDia did before.

The new CountdownListener asks for onTick, onFinish and onStepsElapsed(steps). The tick body stays as it is, mapping the remaining time to a 0..10 position. onStepsElapsed can be empty, because a turn timer always starts from the beginning. onTimerCancelled is no longer part of the interface, so it can't be an override. I'll keep it as a plain member that calls cancelTurnTimer. I still need to check whether the new CountdownTimer has any cancel hook. If nothing calls this member, the cancel path needs another route, or the function should go.

I could write a thin adapter that keeps the old listener names. But the rest of the codebase is moving to the new names directly, and an adapter here would just be one more thing to take out later. So I'll rename in place.

A test should check that tapping each cell index 0..8 updates the matching imageView. It should check that each winning line makes the correct strike view visible, and that a diagonal win reports positions 6 and 7 as it does now. It should check that the tick mapping still gives 10 at 20000 ms, 5 at 10000 ms and 0 at 1999 ms. It should also check that a failed request with a null exception still shows the message. I also need a compile check against the renamed base activity.